Several buttons and chips on the transaction chat screen and in the edit-transaction dialog do not get their labels reliably. This affects the save button, the edit-amount/back button, the category group chips and the quick-item chips. Users and UI tests need to see each label and find the control by its text, for example the save button for the selected type or a group title. The labels should always render and track the current state (selected type, input stage, group, item), so that a whole transaction can be entered and saved end to end.

Right now each slot gets the object returned by a helper straight away. That covers `content = TransactionSaveButtonLabel(selectedType)`, `EditAmountOrBackLabel(inputStage)` and `TypeSaveButtonLabel(transaction.type)` for buttons, and `label = GroupTitleText(group)` and `QuickItemText(item)` for chips. Those slots expect composable lambdas, a `RowScope` receiver for button content and no receiver for chip labels. It is unclear whether what these helpers return is treated as a proper composable slot, and that is probably where the trouble starts. If the runtime or the test tree does not see it as one, the text goes missing or is not re-read when the captured value changes.

The least invasive fix is to keep the helpers and call them inside a real composable lambda at each call site. Button content calls `invoke(this)`, passing the `RowScope` through. Chip labels call `invoke()`. The compose compiler then generates the slot itself, and each recomposition builds the label from the current `selectedType`, `inputStage`, `group` or `item`. I could instead rewrite the helpers as plain composable functions. That would touch their definitions and maybe other callers I haven't checked, so I'll leave it unless this isn't enough. Any other place that passes these helpers directly as a slot probably needs the same wrapping. I should search for that.

The tests should drive the whole flow by visible text. They should pick a type, tap keypad keys, press "Lanjut" through description, source and destination, then click the save label for the type. They should also open the cash account popups and pick a group chip. After that they should check what the repository stored and the balances shown on the card. This pins down that every label renders and stays clickable after state changes.